NotificationChannelSource declares its suspend-style methods with opaque type names: g_2 for the flow, z_2 for the unit result and d_2 for the continuation. The doc comment uses g_2 as well. Java callers and implementers cannot tell what these types are. The interface should use the standard Kotlin types (Flow, Unit, Continuation), as the other repository interfaces do.

NotificationChannelSource has three methods: clearCache, observeChannels and observeTypes. Each takes a trailing continuation typed d_2 and returns a nullable Object, which is the usual shape of a suspend function seen from Java. observeChannels and observeTypes resolve to a g_2 from kotlinx.coroutines.flow that wraps lists of GeoFenceStatus and TriggeredGeoFenceEvent. clearCache resolves to Result<Object, z_2>. The renamings in the sibling interfaces say what these names stand for: kotlin.z_2 is Unit, zi.d_2 is Continuation and kotlinx.coroutines.flow.g_2 is Flow. Sibling interfaces such as ItemRepository, ConversionRepository, Synchronizer and GeofenceLocalService are getting the same renaming, so this is part of a consistent sweep.

I will swap the three imports and replace each use in the signatures. I will also fix the doc comment so it says Flow instead of g_2. The generic variance and the nullability annotations stay exactly as they are, so callers see the same signatures with readable types. Implementers of this interface, and anything else that still imports z_2, d_2 or g_2, probably need the same update and still need a look. A compile of the project is the real check. A test should confirm that implementations still override all three methods with matching parameter types.